On the user login screen, once a username passes the availability check, the user can still change the name and request an OTP without checking it again. That lets an unchecked name through. Editing the name should require a fresh check. Also, if the user leaves the screen while the OTP request or the name check is still running, the late reply should not act on a screen that is gone.

In FragmentUserLogin, isVerifyName is set only when the username check reports the name as free, and it gates the OTP request. Nothing clears it when binding.userEdit changes, so "verified" sticks to whatever text the field later holds. The simplest correct fix is a TextWatcher on userEdit that sets isVerifyName back to false in afterTextChanged. I considered storing the verified string and comparing it at submit time, which would tolerate an edit that ends on the same text. A watcher is less code, though, and I'll use the same approach in SignupVerificationScreen, where I'll also update the field comment. One edge case needs a look: if the check's own success path ever writes into userEdit, for example by trimming, the watcher would undo the flag. The ordering of the set and the text write needs to be confirmed.

The second issue is lifecycle. The Retrofit onResponse callbacks for the OTP request and for checkUserNames run after the request ends, even if the fragment has been detached. They then touch getActivity(), TinyDB with getContext(), and navigation, and can crash. I'll keep progressDialog.dismiss() first so the dialog is not left behind, then return when !isAdded(). Tests should check two things: editing the name after a successful check blocks the OTP request until the name is checked again, and a response that arrives after the fragment is detached does nothing beyond dismissing the dialog.